The OCR flow for inventory areas writes its progress steps, error messages and results to LiveData with direct value assignment. Those writes only work on the main thread. When the OCR coroutine, the validation step or the parsers run on a background dispatcher, the writes throw or stop reaching the screen. Users then see no progress, no error text and no results. The OCR pipeline should update the UI correctly whichever thread it runs on, so that it can be moved off the main thread.

In ProcessOcrCoroutine.run, the progress state is set to StateNumber.ONE with `value =`. The OCR-id validation error, the invalid api message and both catch branches also write `viewModel.errorMessage` with `value =`. The parsers follow the same pattern: OcrGenericParser and OcrCustomParser set `eventCurrentProgressState`, `eventPostOcrRequest`, `eventResult`, `eventMappedImage` and the error events directly. A comment in OcrGenericParser already says these writes depend on returning to a main-thread caller after `withContext(Dispatchers.IO)`. LiveData.setValue asserts the main thread, so running the pipeline from any other dispatcher breaks it.

I could wrap each write in `withContext(Dispatchers.Main)`. That adds noise at every call site, and some writes, such as `reportOcrStatus`, are in non-suspend helpers. Using `postValue` everywhere is simpler and works from any thread. The trade-off is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, only the last reaches observers. The progress states TWO through FIVE can come close together, so intermediate steps may be skipped. That is acceptable for a progress bar, but an `errorMessage` should not be overwritten. On each path shown only one message is posted before the method ends or returns. The main-thread comment in OcrGenericParser also needs updating, because the main-thread requirement no longer holds.

The same change has to cover ValidateOcrDataCoroutine's three validation messages and every event in both parsers, or a single leftover `value =` will still crash off the main thread. In tests, LiveData needs InstantTaskExecutorRule. Running `run()` on a background dispatcher should post StateNumber.ONE and the expected error text without throwing.